The two boolean fields on PokerDealer have names that don't match what they hold. `ready` holds whether a table has AI players. `pendingStop` holds whether this client is hosting the current table. Anyone reading the canvas menu code or the table protocol handling gets misled: a check like "if not pendingStop, hide an item" reads as a game-stopping condition when it is really "not the host". Please give both fields names that say what they mean, everywhere they are used, including the UI tests. Behaviour stays unchanged.

Right now PokerDealer exposes `ready` and `pendingStop`. In the canvas, `ready` drives the "AI Players"/"No AI Players" label on menu states 8 and 20. The same value is passed as the last argument to `tournaments.createTable` and to `tournaments.setAutoRebuy`. TableClient sets it from the boolean read on message 18. `pendingStop` is set true on message 18 and cleared on message 16, when action 2 starts, in `stopGame`, and in state 11 of the dealer loop. The canvas uses it only to drop the last menu item for non-hosts. So the first field means "AI players enabled" and the second means "this client is the host", and neither name says that.

I'll rename them to `aiPlayers` and `isHost`. I'm not adding new fields or accessor methods, because both are plain public booleans read and written from several classes. A straight rename keeps every assignment and read where it is, with no change in behaviour. Passing `aiPlayers` into `setAutoRebuy` looks odd, but that call is existing behaviour and I'm keeping it as it is. The AI toggle itself doesn't depend on who is hosting.

Every reference has to change together or the build breaks. That means the field declarations in PokerDealer and its `stopGame` and state-11 resets, the three write sites in TableClient, and the canvas toggles, label setters, `createTable` argument and `itemCount` check. The two UI tests in TableExtrasTest and OnlineTablesTest read `dealer.ready` directly, so they need updating too. A search for any remaining `.ready` or `.pendingStop` on the dealer is worth doing. The existing test asserting that label 2 reads "AI Players" after the toggle on the create-table screen should keep passing unchanged.